ProcessEventT, and its sibling XMLBeans interfaces, resolve their schema types by handle strings that no longer match the compiled type system. Initializing the interface fails, and so does every later use of it. The handles need to match the current schema so these types load again.

ProcessEventT's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sC7F98698440F0662E370DA6FCCB95747", through its own class loader, to resolve the handle "processeventt2cb3type". The type system has probably been regenerated, because the handle suffixes for this whole family of interfaces have moved. Every interface has a stale handle, including CustomEventT, MasterRequestT, ComponentT, the document types and others. So interface initialization fails. The fix is to point each interface at its current handle, here "processeventt4257type", and keep the type system name and class loader as they are. I am not rewriting the lookup in another way. The comments describe this form, and all siblings share it.

Each interface can change on its own. One stale handle breaks only that type, so each interface resolves its own handle independently. Some files are not in view, so they still need a check. A test should load each interface's `type` and check that it is non-null and carries the expected name. A parse round-trip of a processEvent document would also help.